The licence stub our tests run against reports no licence version, so the PRO_ISCB feature gate never applies and refusals go untested. It should answer as a version 7 licence with nothing licensed, so tests prove unlicensed environments are actually refused.

Today the refusing licence service in the tests reports a main version of 0. With no version, `check_PRO_ISCB_License` applies no gate and simply returns, and the test only pins that version 0 and that `iscbEnabled()` is false. So nothing in the suite sees the refusal path. That gap matters more now, because service flows run without a process instance and message queue server lookups are also meant to be refused when unlicensed. Against a stub that reports no version, those refusals would never surface.

I will have the stub answer a version 7 licence in integration mode with nothing licensed, rather than tuning each test around the old permissive answer. In this test, calling `check_PRO_ISCB_License` should then throw `IscBizException` with exactly "当前环境没有“集成管理（PRO_ISCB）”特性许可。". The reported main version should become 7, and `iscbEnabled()` should stay false.

Other tests that relied on the old answer need a look. The message queue test that republished successfully should now expect republish, and `MessageQueueManager.get`, to be refused. Service flow tests should expect flows with a charged data source to be refused, both with and without an instance.